The amusement room list adapter builds its vlayout helper through single-letter names (`i()` and `U(...)`), so no one can tell what layout or spacing it sets. It should use a readable linear layout helper with the half-margin item spacing, and follow the module base class's current layout-helper hook.

Right now `HomeRoomAmusementListAdapter` overrides `createLayoutHelper()`. Inside `AppMethodBeat` markers, it builds an `i()` and calls `U(...)` with `room_list_item_half_margin`. It is unclear what `i` and `U` stand for. Sibling adapters such as `FamilyRecommendAdapter`, `TitleAdapter`, `VipGridAdapter` and `RoomLiveListModule` are moving to the `onCreateLayoutHelper()` hook and to named vlayout classes and setters. So this adapter has to follow or it stops overriding the hook. I will check whether the `BaseVLayoutModule` hook is now `onCreateLayoutHelper`, so the override still compiles and gets called.

I will build a `LinearLayoutHelper` and pass the half margin to `setDividerHeight`. I will not use `setMarginBottom`, because the spacing here is meant to sit between items, not below the module. The `AppMethodBeat` ids (108015) and the returned `LayoutHelper` type stay as they are. A test should check that the helper is a `LinearLayoutHelper` and that its divider height equals the `room_list_item_half_margin` dimension.